The selection-set classes for demand-responsive trips are hard to read and review. Their type wrappers, list helpers and not-null annotations use short, unclear names, so working out whether a field is nullable, non-null or a list means guessing. Sibling files already use the descriptive Apollo and Kotlin names. I want DemandResponsiveTripFields2, and its siblings, to use those same descriptive names throughout. The selections they produce must stay exactly the same, so field nullability and list shapes are plain to anyone reading or changing them.

DemandResponsiveTripFields2 builds its selection lists in a static block. Each nested list (pickUpWalkLegFields, transitLegFields, dropOffWalkLegFields, travellersFields, additionsFields, priceFields, queueFields) holds a `__typename` field and a fragment that takes its selections from another singleton. The top-level `selections` list then reads those lists through `instance`. Types are wrapped with `D_2.b` and `D_2.a`, lists are made with `F_2.Q` and `F_2.l`, and fields are annotated `@k9.l_2`. None of those names say what they do. Context such as "wrap it three levels deep" suggests that `b` marks a type not-null and `a` makes it a list, but a reader has to infer that.

The problem is readability, not behaviour. The fix is to use names that state intent. I'll write `new CompiledNotNullType(...)` where `D_2.b` was used and `new CompiledListType(...)` where `D_2.a` was used. Both `F_2.Q` and `F_2.l` become `CollectionsKt.listOf`, and `@k9.l_2` becomes `@org.jetbrains.annotations.NotNull`. Another choice would be the static helper style, `CompiledGraphQL.notNull`, which the offer query file uses today. I'm moving that file to the explicit constructors as well, so every selection file reads the same way. Constructing the wrapper directly also makes the resulting type visible at the call site.

The mapping has to preserve structure exactly. The fields that currently pass their type unwrapped must stay unwrapped, so they remain nullable: pickUpWalkLeg, dropOffWalkLeg, queue, vehicleIdentifier and offerExpiration. travellers and additions must keep the not-null list of not-null items shape, which becomes `CompiledNotNullType(CompiledListType(CompiledNotNullType(...)))`. id, status, transitLeg, price and isCancellable keep their single not-null wrapper. Field order in `selections` stays as it is, and so does the assignment order in the static block. The nested lists still have to be assigned before `selections` is built, or a null gets embedded, and the existing comment about that still holds. The `Companion.b()` calls on the schema type objects have unclear names too. They belong to other classes, so I'll leave them alone here and they still need a separate look.

The comment above `selections` talks about the wrapping that some fields lack. After this rename it points at `CompiledGraphQL.b`, which no longer appears in the code. That reference probably needs rewording to mention the not-null wrapper, otherwise it misleads. The `CompiledGraphQL` import also becomes unused in this file if nothing else references it, and the compiler or linter will flag that.

The same rename applies across the sibling files. TripQuery changes its `H_2` element type to `CompiledSelection` and its imports to CompiledField, CompiledFragment, CompiledGraphQL, CompiledVariable and CompiledArgument. DepartureFields replaces the `B_2.a_2(...).c()` and `C_2.a_2(...).g(...).a()` builder chains with `CompiledField.Builder(...).build()` and `CompiledFragment.Builder(...).selections(...).build()`. The offer query file gets the constructor imports. The other files in the same package probably carry the same short names and need the same treatment, so I should search for any remaining uses before finishing.

A test should pin down the resulting structure, not the spelling. For each field in `DemandResponsiveTripFields2.INSTANCE.getSelections()`, it should check the name, the order, and the exact type shape: not-null, nullable, or not-null list of not-null. It should also check that each object field's nested selections are non-null and start with `__typename` followed by the expected fragment type condition. Comparing against the TripQuery and offer query trees is worthwhile, since they share fragments such as Price_v2 and DemandResponsiveTransport_Traveller. Any drift in nullability there would change how responses are parsed.